The share callback class used by MainActivity is called ShareActionListener2. The "2" says nothing about its job, which is to forward share results to MainActivity as codes. Give it a clear name so readers can tell at once which listener serves the main screen.

Today MainActivity sets a new ShareActionListener2(this) as the OnekeyShare callback. That class implements PlatformActionListener and keeps a reference to the activity. It passes each share result back as a message code that handleMessage switches on. The codes are 1 done, 0 cancelled, -1 failed, and 2 done with nothing to report. The name suffix is unclear and hints that another listener exists, which it may not. I am renaming the class to MainShareActionListener and moving its file to match. I am not merging it into MainActivity as an anonymous class, because the separate class keeps the callback logic apart from the activity.

The result codes and the constructor signature stay the same. Only the identifiers change. In MainActivity that means the setCallback call and the handleMessage comment that names the listener. I still need to search the project for any other reference to the old name, such as other activities or reflection. Behaviour does not change, so a test only needs to confirm that the build compiles and that a share still reaches handleMessage with the expected code.